The view model factories still fetch their leading id string through DependencyResolver.parameterAt. That call should go through DependencyResolver.getDependency instead, consistently across every factory, including the task screen one. Until every call site matches, the factories are inconsistent and may not build.

TaskViewModelFactory2's invoke casts the Koin scope and ParametersHolder, then reads index 0 as a String through DependencyResolver.parameterAt. It passes the receiver label, the destructuring name, String.class and 0. The string becomes the first constructor argument, and the RoutingActionsDispatcher, NetworkStatePublisher and EventInstanceRepository come from viewModelFactory.get with null qualifiers. The resolver entry point is moving to getDependency with the same arguments. So the change here is a straight rename. Scope, holder, labels, type and index all stay the same. I am not switching to pageArgs.elementAt, as KeyedStringPairViewModelFactory does for index 1. That would bypass the resolver and differ from the sibling factories.

The same rename has to happen in the settings, dashboard, profile, keyed-pair, mode-switched and notes factories. Other call sites still need a search. The stale comment in KeyedStringPairViewModelFactory that still names parameterAt probably needs updating too. A test should check that the id passed at index 0 reaches the view model unchanged. It should also check that a missing or non-String index 0 fails the same way as before.